The TrapParameters constructor sorts the list of trap species it is given in place. Callers therefore see their own list reordered, and passing an unmodifiable list throws. The constructor should leave the caller's list untouched and accept unmodifiable lists. It must still fill its arrays in decreasing release-time order.

Right now the constructor calls Collections.sort on the traps argument itself and then walks that same list to fill trapNumberDensities, captureCrossSections and the other arrays. Sorting someone else's list is a side effect they don't expect, and it fails outright on an unmodifiable list. I'll copy the input into a new ArrayList, sort the copy, and iterate over the copy. The arrays keep the same decreasing release-time order, so anything reading them by index is unaffected. Sorting into a fresh list is cheap and avoids adding a new contract for callers.

The existing test in TrapParametersTest relied on the side effect. Its comment says the getters follow the species list order, which was only true because the constructor had already reordered that list. Now the test has to sort its own list with Collections.sort before comparing index by index, and its comment should say the arrays are in decreasing release time. A test that passes an unmodifiable list and checks that the caller's order is preserved would also be worth adding.